The selected-dishes screen no longer builds against the shared helpers and base classes, which have been renamed across the project. Other screens such as order details, dish submission and order binding already use the new names. This one still calls the old ones: the preference writer, the dish-chosen call on the activity group, the action tracker, the click-task type and its method, the mobile-number check, and the message field on the service result. The screen should compile again with its tap, back, submit and change-order behaviour unchanged, so the app builds and diners can still place and edit orders.

`SelectedDishActivity` still calls helpers by their old names. The first-visit teaching popup records `ConfigKeys.hasVisitedSelectDish` through `PreferenceUtil.putBoolean`. Tapping a list item calls `activityGroup.chooseDish`. The back key and the OK button report through `trackAction`. `onClick` builds a `PdwActivityBase.ClickTask` and overrides `run()`. The login gate checks `StringUtils.isValidMobile`. The change-order error path reads `result.message`. The sibling screens have already moved to the new names, for example `ClickAction` with `execute()` in `OrderDetailActivity` and `TitleBarHelper.setTitle` in the bind screen. So this file is simply out of step, and the fix is to bring each call site into line.

The mapping I'm using is:
- `saveValue` for the preference write, with the same store name, key and `true`.
- `handleDishClick` on the group, passing the same dish, flag and `DishChosenListener`.
- `showToast` where `trackAction` took the string resource.
- `ClickAction`/`execute()` in place of `ClickTask`/`run()`; only the type and method names change, and the switch on `view.getId()` stays inside.
- `isMobileNumber` in place of `isValidMobile`.

I'm also adding the `TitleBarHelper` import, as the other screens do, so title handling resolves the same way everywhere. I'm choosing to follow the renamed API rather than add shims with the old names on the helpers. The other screens have already committed to the new names, and shims would leave two spellings of each call.

The change-order branch needs the most care. After `showResultError(result)`, the screen finishes and broadcasts `ACTION_DISH_ORDER_STATE_CHANGED` when `isForChange` is set, the result is non-null and its text is non-empty. The result type no longer exposes `message` the same way, so I'm reading `(String) result.data` instead. That cast only holds if this request's `data` is a String or null, and I still need to confirm what the service puts there. If it is some other object, the branch would throw rather than quietly skip. `showToast` also needs a look: I should check that it does what the old tracker call did for these labels, or the back and submit paths could change what the user sees.

Everything else I'll leave alone. The login gate still sends users with no user, no user id or an invalid mobile to `SubmitDishActivity` with the shop name and id. The binding and direct-submit branches keep their current conditions, and the 500 ms click delay and tag stay the same. Other callers of the old names, in files I haven't touched yet, probably need the same treatment before the project builds as a whole.

For tests, I want a build check that this activity compiles. After that, the behaviour to pin down:
- Dismissing the teaching popup persists the visited flag, so the popup does not show again.
- Choosing a dish reaches the group's handler with `true`.
- Back still pops the child and consumes the key.
- Submitting with an invalid mobile opens the login screen.
- In change mode, a result whose `data` is a non-empty string finishes the screen and sends the broadcast. An empty or null one does not.